On the splash screen, when the storage and phone-state permissions are missing, the app asks for them in a way that can loop. The system permission prompt or rationale pauses and resumes the screen, and each resume fires a fresh request, so prompts stack or repeat. The screen should ask once per visit and wait for the user's answer. It should still ask again after the user comes back from the settings screen or from the home screen without having granted the permissions.

Right now onResume checks EasyPermissions.hasPermissions against PERMISSIONS. If they are granted it calls startResourceLoad, and otherwise it calls requestPermissions unconditionally. The permission dialog, and probably the rationale dialog too, pauses the activity without stopping it. So when the dialog closes, onResume runs again and launches another request while the first is still being handled or just answered. I'll keep a boolean, set when requestPermissions starts a request. onResume will only ask when that flag is clear, and still starts loading whenever the permissions are present.

The tricky part is clearing the flag at the right moments. Leaving the screen for home or for the app settings page stops the activity, so clearing it in onStop lets the next resume ask again. A plain prompt only pauses the screen, so the flag survives that. When the user comes back from the settings dialog flow, onActivityResult arrives with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and I clear the flag there as well. A test should check three things. Denying the prompt does not immediately trigger another request on resume. Returning from settings or from background asks again. Granting the permissions still leads to startResourceLoad.